The override of mapInnerClassName in RemapRemapper is hard to read. It uses a terse variable name and a `let` block that nests the real condition one level deep. It should read as a plain conditional with the same behaviour, so the `$`-prefix rule is obvious to future readers.

Right now mapInnerClassName calls the super mapping and stores the result in `m`. It then runs `innerName.startsWith("$")` through `let` and, inside that, checks whether `m` lacks a `$` prefix. When the original inner name had the prefix and the mapped one doesn't, it returns `"$$m"`, which is a literal dollar followed by the mapped name. Otherwise it returns `m` unchanged. The logic is fine, but the `let` with `it` hides the fact that this is just two conditions joined by `&&`.

I'll rename `m` to `mapped` and fold both checks into one `if`/`else` expression. The behaviour must stay identical. With a prefixed inner name and an unprefixed result, one `$` gets added. An already prefixed result is left as is. A non-prefixed inner name passes straight through. I need to make sure the template `"$$mapped"` still yields a single literal `$` plus the value. Existing tests, or a quick one covering these three cases, should pin that down. No other code needs to change.